Code that reads saved home apps, favorites and contacts still casts each list element back to its concrete type, even though the lists should already hold that type. This clutter hides intent and masks type errors. Element access should be typed directly, with no casts and no change in behaviour.

In AddAppsRecyclerAdapter, the check that marks a row as already added loops over `folder` and casts each entry to HomeSerializableApp before comparing `cpAppName` and `appName` with the searched app's `cpName` and `name`. The cast is only needed if `folder` is typed loosely. If the home app collection is properly generic, the cast is dead weight, and dropping it also lets the HomeSerializableApp import go. That depends on `folder` really being typed that way, which I still need to confirm in the model classes. The same cleanup applies elsewhere: AddAppsFavoritesRecyclerAdapter and FavoritesImageAdapter cast to FavoritesSerializableApp, ListImageAdapter casts to Contact, and the checklist test iterates over Object.

The logic must stay exactly as it is. A row is checked only when both names match, and a null `cpName` or `name` is still never checked. Removing the casts does not change that a wrongly typed element fails with a ClassCastException, since the compiler inserts the same cast. A test should confirm that matching rows are still ticked and that reading `apps.get(0).cpAppName` works without a cast.